On the IEZ report, the overall ECC line shows the ECC-TEA index (indiceEccTea(4)) but labels it with the rating of the plain ECC index (indiceEcc(4)). When the two fall in different bands, the label contradicts the number beside it. The label should rate the number it follows.

In RelatorioIEZActivity, the pre, post and dry ECC lines show indiceEccTea for phases 1 to 3. The general line, reseccger, shows indiceEccTea(4) followed by " - " and a rating. That rating comes from situacaoEcc(indiceEcc(4)), which scores a different number: the adequate share alone, without the nae mean that the TEA figure averages in. The comment above it even describes this as a separate call. I don't want the line to show indiceEcc(4) instead, because the other ECC lines and the report headline use the TEA value. So the fix is to pass indiceEccTea(4) into situacaoEcc and keep the displayed number unchanged. I'll reword the comment to match.

situacaoEcc takes the index string, and values above 1.00 return "erro". The TEA result should stay within range, but how it behaves for an empty herd still needs a look. A test should use a herd where the two indices fall in different bands and check that the reseccger text pairs the TEA value with that value's own rating.